Cancelling the extended subscription from the subscription management screen does not work end to end. When the user taps to cancel, the suspend screen listing the server's reasons should open, let them pick one and continue. With no back offer from the server, the subscription should stop renewing and the screen should close. Users currently can't do this from the app.

The KoinModules object builds a module that registers view models for the subscription flow. It covers ChangeTariffViewModel and the payment method selection, which is the first entry taken from the feature's paymentModule. Nothing registers the extended subscription suspend screen's view model. ExtendedSubscriptionSuspendScreen resolves ExtendedSubscriptionSuspendViewModel through koinViewModel, so opening that screen probably fails at resolution. The cause is a missing registration, not broken screen logic.

I'll follow the same pattern as the payment entry. I'll import the feature's definition closure for the third entry of extendedSubscriptionModule and pass it to viewModel(definition = …) with a short comment. I'm not routing it through KoinDefinitionDispatcher like ChangeTariffViewModel, because the feature already exposes a ready definition and reusing it keeps its constructor wiring in one place. The closure's name is unclear, so I should confirm it really builds the suspend view model. Separately, the suspend fragment's navigation into the default back offer needs its argument name and animation call fixed, and ExtendedDefaultBackOfferFragmentArgs needs a toBundle. A Robolectric test should open SubscriptionActivity and trigger onCancelExtendedSubscriptionClick. It should then pick a reason and press the footer button, and assert that the paid subscription becomes non-renewable and the suspend fragment goes away.